The in-store visit validation in InnerVisitUtil has two problems. First, when a shop has fewer than three configured executions, the mouthwash check reads `executionIdArray.get(2)` anyway. That throws an index-out-of-bounds exception and crashes the visit submission. Such shops should simply pass that check. Second, the off-shelf display validation can stop early to show a warning: a missing photo, manufacturer, display type, toothpaste area or toothbrush area. On each of those paths the database cursor it is iterating is left open, which leaks cursors over repeated submissions. Both failures should be eliminated without changing any warning message.

The method checks whether the mouthwash execution has been graded by reading `executionIdArray.get(2)`. It treats index 2 as the mouthwash item. Nothing guards the size of the list beforehand. A shop configured with only one or two executions therefore crashes the whole validation with an IndexOutOfBoundsException. If the shop has no third execution, there is nothing to grade, so the sensible behavior is to treat the check as passed. I will add an early `return true` when `executionIdArray.size() < 3`. I considered skipping just the mouthwash block and continuing, but returning true matches how the method already signals "validation passes". Whether anything in the same method after the mouthwash check still needs to run for such shops is something I should confirm. Otherwise the early return would silently skip it.

The second problem is in the loops over the off-shelf display ("货架外陈列执行情况") rows for the Colgate brand and for other brands. Each loop walks a Cursor `cur`. When a required field is missing, it opens a ShowWarningDialog and leaves the method. The required fields are the photo count from `PhotoUtil.getPhotoNum` being below 1, `factoryId` or `displaytypeId` being 0, and `tparea` or `tbarea` being empty. On those exit paths the cursor is never closed. Android reports this as a leaked cursor, and repeated failed submissions pile up open cursors on `sqLiteDatabase`.

Restructuring with try/finally would be cleaner in principle. But these loops have many early exits interleaved with dialog code, and I want to keep the change small. So I will call `cur.close()` right before each warning on those six exits. The normal completion path presumably already closes the cursor after the loop. I should verify that, and also check whether any other early return in this method holds a cursor, so I don't close one twice or miss one. The warning texts and the dialog calls stay exactly as they are.

For tests, I want a case with an execution list of size 0, 1 and 2 that expects true and no exception, plus a size-3 case that still runs the mouthwash grading check. For the cursor fix, I need a row missing each required field, and for each one I should assert that the method returns failure, the right message is shown, and the cursor reports closed afterwards.